The mine test classes carry long lists of single-type imports that need editing every time a test starts or stops using a UI screen, Robolectric class or assertion. ProfileTest is one of them. I want its imports collapsed to package-level imports, and its result-forwarding helper simplified, so the mine tests are easier to maintain. Test behaviour must not change.

ProfileTest imports PersonalSpaceActivity, PhotoClipActivity and UserActivity one by one from the ui package. It also imports RuntimeEnvironment, Shadows and ShadowActivity individually, plus assertEquals and assertTrue one at a time. The sibling mine tests have the same clutter, so I am tidying them together. Here I replace these with com.ralrazo.yyshow.ui.*, org.robolectric.* and a static org.junit.Assert.*. HomeActivity keeps its explicit import because it lives in a subpackage that a wildcard does not cover.

ShadowActivity is only needed for a local variable in back(). I inline that variable: the helper calls Shadows.shadowOf(done) directly for the result code and the result intent. That way I avoid importing org.robolectric.shadows.* just for one type. Calling shadowOf twice on the same activity should probably give the same shadow, so the code and intent handed to receiveResult on the space are unchanged. The isFinishing assertion still runs first.

The main risk with wildcards is an ambiguous simple name. A class with the same name in two imported packages would only fail to compile where it is used, so I still need to build the test sources to check. No test logic changes, so the existing profile tests for the 1033 crop and 1034 profile results should pass as they do today.